The quick menu click listener on the home screen goes through a separate static helper on HomeSectionQuickMenuViewHolder for every tile: counsel, EAP, write story, quick counsel, psy test, story comment, today luck, kokkiri, mind post-it, maca mall and cash. Each helper only forwards to the holder's item-click callback, so every new tile needs another pass-through method. Taps should reach the holder's existing item-click callback directly, with the right menu identifier, so the holder keeps one path for reporting taps. Every tile must still open the same destination it opens today.

Today onClick switches on this.action. Each case from 0 to 9 calls a matching static method on HomeSectionQuickMenuViewHolder, passing the holder and the view, and the default case calls onCashClick. The view argument looks unused by the menu logic. The holder already has an onItemClick callback of type (Int) -> Unit, so these static methods are probably thin wrappers that turn a tap into a call on that callback with a menu code. The extra layer is the problem: two places must agree on each tile's mapping, and the holder's surface grows by one method per tile.

I am going to have each case call holder.getOnItemClick().invoke(...) with the matching QUICK_MENU_* identifier. For that, onItemClick on the Kotlin class changes from private val to a plain val, which gives Java a getOnItemClick() getter. I considered keeping the wrappers and tidying them, but routing through the callback puts the mapping in one place. It also keeps the holder's only extra public member the callback it already takes in its constructor. I still need to check that the QUICK_MENU_* identifiers can be reached from Java as static fields on HomeSectionQuickMenuViewHolder, for example as const or @JvmField values in a companion object, and that each one holds the value the old wrapper passed. After that, the static helpers may have no callers left and could go, but I need to search the project before removing them.

Behaviour should not change. Each action keeps its destination, and the default branch still covers action 10 and anything outside 0 to 9 by opening cash, as the existing comment says. Changing that fallback is a separate decision, so I am leaving it alone here. Making onItemClick public exposes the callback to other callers, which is acceptable because it is immutable.

A test should build the holder with a recording callback, fire the listener for each action from 0 to 10, and assert that exactly one invocation happens with the expected identifier each time. That pins down the mapping the old wrappers encoded. It should also check that an out-of-range action reaches the cash identifier, so this refactor cannot change that behaviour without notice.